The class-switch test sets up its user by reaching into the stub server's store: it hashes the password itself, pushes a subject by raw app ID and version, then signs in and dismisses the system message by hand. That is hard to read and repeats setup other tests need too. The user should instead be set up the way a real one arrives: registered with an earlier class, then signed in to the home screen on the current one. The test's checks on the class list and renewal stay the same.

Right now `titleListSwitchesClassAndRenewOpensBuy` calls `store.addUser` with an MD5 of "123456", then `pushNewSubject` with appID "102", appVn "1" and the user's guid. After that it runs `app.signIn` with "ZY_HLS", waits for "[title_tv_content] 护理学(师)-试用版" and calls `closeSystemMessage`. Nothing in that says the pushed subject is the earlier class 护理学(正高), so the point of the setup is lost in server details. I'll register the phone through `AppRunner.register` with `UserSteps.PASSWORD` and the class code "ZC_HLXHS_YTMJ". Then `UserSteps.home` signs in on "ZY_HLS", gets to the home screen and returns the `Store.User` that the rest of the test still uses. A short comment will name the earlier class. The `false` argument probably tells the step not to expect something extra on the way home. I still need to check its meaning, and also check that the step dismisses the system message so my own `closeSystemMessage` call can go. With the raw server call gone, the `Map` import has no use and goes too.

The edge I care about is whether registering with that class code leaves the same trial class in the account as the old push did. The rest of the test relies on it: the current class listed first and marked, and the other one ended and offering renewal. So the test should still pin the title text after reaching home, the ordering and mark in the title list, and that renewal opens `UserBuyActivity`.